The draft screen activity no longer builds against the current draft view model, the draft list configuration, the highlight mask view, the two-button dialog and the temp-draft holder. All of these now expose different accessors and method names. Beyond the build failure, the delete confirmation dialog is configured but never actually displayed, and the temporary draft is handled under the user name rather than the account id that the rest of the draft code uses. I want the activity working again with the same behaviour: reporting, delete, rename, copy, popup mask and temp-draft restore.

Today the activity reads view-model state through Kotlin-style properties: editState, deleteViewState, itemsLiveData, renameDraftLiveData, popupPosition and tempDraft. It reaches into editState.currentDraft and editState.selectedDrafts, and it calls DraftOperations.toReportString(list) as a plain function. The view model it talks to is now reached through getter functions such as getEditState() and getTempDraft(). The edit state calls the single popup draft singleDraft and the selected drafts draftList. DraftOperations offers toReportString as an extension on a list of ids, declared inside the object, so I need with(DraftOperations) { ids.toReportString() } at each call site. The empty-id fallback stays as it is: with no draft, the report still gets a one-element list holding "".

The other collaborators have changed shape too. The mask view shows highlights through setHighlights(rects, anim) and hides through fadeOut(). DraftViewConfig takes draftScene and emptyImgSrcId as its named arguments. TwoButtonDialog is driven through createDialog(), setListener(...), and setTitleResId, setPositiveTextResId and setNegativeTextResId. Its click callbacks take a nullable BaseDialog<*>?, so my overrides have to match that signature or they won't compile. These are mechanical renames. I'll keep the surrounding logic as it is: the rename-keeps-mask check against EditDraftAction.DRAFT_RENAME, delete_position 1 for the bottom bar, and the mask click dismissing the popup and calling updateMenu(false, null).

Two spots change behaviour, not just spelling. The confirm dialog currently ends with this.isReady(), which as far as I can tell never shows the dialog, so pressing delete probably does nothing visible. Calling show() after applyRedStyle() puts the dialog on screen, and the positive button then reaches viewModel.confirmDelete(). The second spot is checkTempDraft. It passes AuthService.userName to restoreTempDraft, but the view model's copyDraft now keys drafts by AuthService.accountId, a non-null property. The holder's operation is save(accountId), so I'll pass the account id, which keeps the temp draft under the same owner key as the rest of the list. It still runs on Dispatchers.IO inside lifecycleScope, and a null holder still returns early.

For showMenu I'm replacing with(menuBinding ?: return) with menuBinding?.run. Either way nothing happens when no menu is inflated, so the doc comment stays accurate. The function's result type becomes nullable, but no caller uses it. I considered keeping the elvis-return form, but run reads more naturally next to setMenuListeners, which already uses menuBinding?.apply.

Other places need the same adjustments. DraftListFragment is moving from pageId/pageParams properties to getPageId()/getPageParams(). It uses the area argument on HighlightRoundRect and the static ToastUtils, and its when over DraftDeleteViewState needs an exhaustive else branch. I'll also have to check that the PageSource members this activity overrides still match, since the fragment's switch suggests the interface now declares functions. The same goes for any remaining direct property access on the view model elsewhere in the activity.

On testing, the view-model paths behind these calls should be covered directly: a saved draft is listed, a rename through the popup keeps the id and changes the name, a copy stores a second draft under the same uid with a new id, and delete mode removes the selected drafts. On the activity side, a check worth having is that the no-draft report string is built from a single empty id, and that tapping the delete bar actually brings up the two-button dialog.